The league page still reads saved user data, the country list and the countdown values the old way. Saved preferences and country data are now reached through explicit calls, and the time-left helpers now hang off the date itself. Other screens are moving to the same shape, partly so that per-tutorial completion can be stored. The league page should follow and behave exactly as before: same country dropdown, restored country, league flag and countdown text.

Right now LeaguePage reads `ApplicationSharedPreferences.userCountry` and `userLeague` as properties and `CountryUtils.countryNameList` as a property. It formats the "ends in" text by passing `nextStartTimeCalendar.time` to standalone `daysLeft`, `hoursLeft`, `minutesLeft` and `secondsLeft` functions. The shared code is moving to accessor functions, with `getUserCountry()`, `getUserLeague()` and `getCountryNameList()` and a setter for values like `appOpened`. The time helpers become extensions on `Date`. EditProfileActivity, EditProfileViewModel, FreeRoamActivity, ProductFormViewModel and the spotting activity are updated the same way, so this page needs the matching call-site edits and no change in logic. A compatibility property on the preferences object would keep the old syntax working, but it would split the API in two. Every caller is moving anyway, so I'm not adding one.

The countdown still reduces hours modulo 24 and minutes and seconds modulo 60, so 90061 seconds still shows 1 day, 1 hour, 1 minute and 1 second. The restored country is still set with filtering off. One thing needs a look: `initCountryAdapter` appends the press-hint string directly to the list it gets back. If `getCountryNameList()` hands out a shared mutable list rather than a fresh copy, the hint could pile up across calls. A test should pin the countdown remainders for a fixed date, check that the flag comes from the stored league, and check that the dropdown holds exactly one hint entry after the page is set up twice.